In the loop that finds other open dine-in orders sharing a table, the local variable for the cached order is named `order1`. That name sits right beside `order`, the order being processed, so the two are easy to confuse when reading or editing. The variable should get a name that clearly marks it as the other order. Behaviour must not change.

The loop walks the values of `getCachedOrders()`. It skips any cached order that is null, is not `OrderType.DINE_IN`, has no table, is closed or void, or has the same `orderId` as `order`. Any remaining order whose `table.tableId` matches `table.tableId` becomes an `Order.OrderFromSameTable`, is marked `isOffline = true`, and is added to `order.ordersFromSameTable`. Because `order1` appears several times in conditions next to `order`, a reader can easily mix them up, and a later edit could compare or copy from the wrong one.

I am renaming `order1` to `otherOrder` wherever it is used in this loop and leaving every condition, comparison and constructor argument untouched. The variable is local to the loop body, so nothing else in the file or project refers to it and no other code needs to change. This is a pure rename, so no new test is strictly needed. Any existing test of the same-table lookup should still pass: it should include one order that is skipped and one that matches on `tableId`.